The take-order screens (delivery, quick service and the others built on the shared base activity) do not share payment and split handling. Each would have to repeat the same steps of checking for an empty order, gathering the lines being entered and working out totals. Several server callbacks in the base are also empty. Loaded tables never reach a transfer dialog, a successful waiter change goes nowhere, a refreshed order does not tell the screen, and a customer update only refreshes the customer button.

The wanted outcome is that every take-order screen can:

- send the current order, with all its lines and correct totals, to payment or to splitting,
- get the "order empty" message when there is nothing to pay or split,
- react to tables loaded, orders refreshed, changes saved and customer updates.

Today the base activity's `updateCustomerInfo` calls only `refreshCustomerButton`. The callbacks `onTablesLoaded` and `onWaiterChangeSuccess` have empty bodies, so a subclass must override each raw callback to do anything. There is no common path to payment or splitting. The delivery and quick-service screens now navigate through `ActivityNavigator` and work on the base's `roundingView` order field. The purpose of that field name is unclear, but it is the order the subclasses edit. That makes the base the natural place for pay and split.

For `pay` and `split` I check `getAllItems()` first, because an order can already have submitted lines even when nothing new is being entered. If that check is empty, I show `R.string.msgOrderEmpty`.

Otherwise a shared helper does the preparation:

- It moves `getOrderingItems()` into `roundingView.getOrderItems()`.
- It clears the ordering list.
- It runs `OrderTotals.calculate` so the totals match the merged lines.
- It returns the order, which goes to `navigateToPayment` or `startSplitOrder`.

Clearing the ordering list matters. Without it, a second press of pay would append the same lines again. I could have built a copy of the order instead of changing the live one. However, the screen should then show the merged lines, and the subclasses already edit `roundingView` in place.

For the callbacks I add empty, overridable hooks and route the existing callbacks into them:

- `onTablesLoaded` calls `showTransferTableDialog`.
- `onWaiterChangeSuccess` calls `onOrderChangeSaved`.
- `onOrderRefreshed` calls super first and then `onOrderUpdated`.
- `updateCustomerInfo` also calls `refreshCustomerInfo` and `refreshCustomerView`.

A screen overrides only what it shows, and the base does not need to know how each screen shows it. The subclasses still need a check that none of them already overrides these raw callbacks in a way that would now run twice.

Tests should cover these cases:

- An empty order shows the message and does not navigate.
- Pay and split move the ordering lines into the order, leave the ordering list empty and recompute totals.
- A second call does not duplicate lines.
- `onOrderRefreshed` still runs the parent behaviour before `onOrderUpdated`.
- Loaded tables and waiter-change success reach their hooks.